When a background job fails with an ordinary exception on its last attempt, the user gets no error at all, and after a failure the job can still go on to report "finished" as if it had worked. A failed operation should report its failure once and then report nothing more.

Right now `Interactor.isRunning()` only checks the `cancelled` flag, and `notifyFailed` just builds an error `RequestResult` and reports it. In `GeneralCheckJob`, only a `DmgException` on the last attempt reaches the user through `showError`. Any other exception is just printed. Its `finally` block sends finished whenever `isRunning()` holds, so once I make that job call `notifyFailed` for generic exceptions on the last attempt, a finished report would follow the failure. I add a volatile `failed` flag that `notifyFailed` sets before calling `report`, and have `isRunning()` return false once it is set. That way every existing `isRunning()` guard also covers failures, and I don't have to add a separate check in each job's finally block.

I should check the other callers of `isRunning()` and see whether any loop or retry depends on it staying true after a failure. A test should pin down that a generic exception on the final attempt produces exactly one failure report and no finished report after it.